The sign-in MFA sheets (Duo, code, chooser) and several other bottom-sheet fragments no longer build against the current sheet base API: the style type is now `SheetStyle`, and draggability is overridden differently. Each `@AndroidEntryPoint` fragment should extend its Hilt base so injection keeps working and the sheets behave as before.

The Duo fragment imports `CenterBottomSheetFragment` from `ui.bottomsheet` and `BottomSheetStyle` from `unnamed`. Under Hilt, an `@AndroidEntryPoint` fragment is expected to extend its `Hilt_` base. That base, `Hilt_SignInMfaDuoFragment`, probably sits on top of the center sheet class, but I still need to check that. The style type is now `SheetStyle`. Instead of renaming every use in the class body, I'll alias the imports: `Hilt_SignInMfaDuoFragment as CenterBottomSheetFragment` and `SheetStyle as BottomSheetStyle`. That way the supertype line and any style references keep compiling unchanged, and the Duo fragment's body stays the same. The cost is a slightly misleading name, and I accept that to keep the edit small.

The sibling fragments need the same treatment. Where `isDraggable` is overridden as a property, it becomes a function. Constructor calls that pass `sheetStyle =` by name switch to a positional argument, probably because the base parameter cannot be named from these call sites. Fragments that extend `AppBottomSheetFragment` directly move to their `Hilt_` base.

Tests should confirm that the Duo sheet compiles, gets its injected dependencies, and opens with the same style and drag behaviour.